When a search is run on a list screen (storage, sell, trade, company, quote) while the server is unreachable, a tap where a row used to appear should not open a detail page. Otherwise it can open a stale or missing entry. The guest list tests should pin down that a tap after a failed search starts nothing.

Each guest test already pages the list, searches, and opens details by tapping rows through the `tap` helper in `ListSteps`. None of them checks what happens after a search fails. The failed search probably clears or keeps the adapter data in some way, and a finger landing where a row was drawn could still fire the item click and start a detail activity. I add a shared helper beside `tap` rather than copying the logic into five tests. It reads the y position near the bottom of child 1 of the `XListView` before searching. It runs `search(a, "")` inside `LoginTest.withoutServer`, sends a real `ACTION_DOWN` and `ACTION_UP` pair, idles the main looper, and returns the next started intent.

I send raw touch events rather than calling `performItemClick` directly. That path is what a user actually hits, and it depends on the stale layout. Because `withoutServer` probably throws a checked exception, each test method now declares `throws Exception`. Each test asserts null with `assertNull`. I place that assertion after the existing detail checks and before the type pickers, so later steps run against the list after the failed search.